On a fresh install, the first time the app opens, the discover screen's highlight page indicator shows the wrong number of dots. Highlights arrive after the screen is built, and the indicator keeps whatever count it had at that moment. The count only becomes right after the app is closed and reopened with the highlights cached. The indicator should match the number of highlight pages as soon as they arrive, even on the very first start. The first impression of the app should not depend on a second launch.

In MainDiscoverFragment, pageIndicator.setCount is called once from highlightsAdapter.getItemCount() while the view is set up. The comment there says outright that later changes to the highlights do not resize the indicator. On a first start nothing is stored yet, so the indicator takes the empty count and keeps it after the download fills the pager. The existing test hides this. It is named for a second start: it builds MainActivity once, waits until the topics adapter holds 2 items and ArticlesDataManager.getHighlight("h-3") exists, then builds a second activity and reads the indicator from that one.

The adapter already follows the stored highlights results, so I want the indicator to follow the same source. I'll register a change listener on those highlights and set the count from highlightsAdapter.getItemCount() each time it fires. The initial setCount stays for the case where the highlights are already cached. I could instead set the count in the download callback, but that misses changes that reach the store some other way. Listening on the results covers every write. One thing still needs a look: whether the listener has to be removed when the view is destroyed, so it does not touch a dead indicator.

The test should pin down a first start. It builds one activity, waits until the topics adapter has 2 items and the pager adapter has 3, and then asserts the indicator count is 3. That drops the second build and the ArticlesDataManager import. Separately, the test can fetch the topic page that the TopicActivity web view loads and check that the HTML links each of the first three titles. Other tests now load the app config through StandInSupport first, since base URLs and ad settings probably come from it now.